The week strip in the diet plan shows days Monday to Sunday, and a tap reports index 0 for Monday. The diet plan view model counts the week from Sunday, so the selected cell and the plan shown for it are off by one day. The strip should run Sunday to Saturday, still mark today as "今天", and report indices that match the plan.

WeekView currently labels its seven cells from the DAYS array, starting with "一" (Monday) and ending with "日" (Sunday). setCurrentDay turns Calendar.DAY_OF_WEEK into a Monday-based index with (day + 5) % 7. Calendar gives Sunday as 1 through Saturday as 7, so Sunday lands on 6 and Monday on 0. The class comment says the listener gets 0 for Monday, but DietPlanVM counts from Sunday. Every tap therefore points one day before the intended one, and the plan shown for it is wrong.

I could remap indices in the listener or in the view model, but that spreads the conversion around. I would rather make the view follow the view model's order. I'll reorder DAYS to begin with "日" and compute today as DAY_OF_WEEK minus 1, which gives Sunday 0 through Saturday 6 with no wraparound. I'll update the class comment to match. Callers of select(index) probably already pass Sunday-based indices from the view model, but that needs a check. A test should set a known Sunday and a known Saturday as the current day and confirm "今天" appears at index 0 and 6 respectively, with the other labels in Sunday-first order.